The 24 kHz PCM sample rate is repeated as a bare number in the audio output setup, and elsewhere too. A future rate change could update one spot and miss another, so the device buffer, the playback track, the reported stream state and the header check would disagree. All of them should use the rate that the stream player defines, so they cannot drift apart.

Right now PcmAudioOutput passes the literal 24000 twice: once to AudioTrack.getMinBufferSize and once to setSampleRate on the AudioFormat builder. MainActivity also hard-codes 24000 in pcmState's "sample_rate" and in the Sample-Rate header check. I'm pointing these at PcmStreamPlayer.RATE, because the player owns the stream format, and other magic numbers (request codes, the frame size limit) are getting the same treatment. The header comparison was against 24000L and will now compare the long header value with the int constant. Java widens the int, so the check behaves the same.

The 96000-byte cap on min still assumes 24 kHz mono 16-bit, and its comment says so. If RATE ever changes, that bound and the comment need a fresh look. I'm leaving them alone for now because the rate itself doesn't change here. A test should pin RATE at 24000 and check that pcmState reports the same value the AudioTrack is built with.